The expiring-profile tooltip and the redirection screen need layout sizes given in dp, but there is no shared way to turn dp into screen pixels. Every caller would otherwise repeat the density arithmetic. A single helper in the app's utilities is wanted so sizing stays the same across screens.

Right now ZalvaraUtils only holds the double-click guard built on lastClickAt and the broadcast-related helpers. Nothing converts density-independent pixels to pixels. The new tooltip work, with a Balloon whose layout is built in BalloonUtils and a redirect button binding, probably needs offsets or sizes in pixels at runtime. Reading displayMetrics.density inline at each spot invites drift. So I am adding a @JvmStatic function to the existing object that takes a Context and an Int dip value, multiplies by density, and truncates with toInt(). Keeping it @JvmStatic matches the neighbouring helpers and lets Java callers reach it.

Truncating rather than rounding means fractional results round toward zero. On low-density screens a small dip can come out as zero, and negative dip values truncate toward zero as well. The Context must have resources, so any Activity or application context works. A test should check a known density, such as dip 10 at density 1.5 giving 15, and confirm that 0 returns 0. The call sites in the tooltip and redirection code still need to be wired to it.